In the agency chat screen, the toasts that explain why a message can't be selected for deletion are shown with the application-wide context. This happens when the user lacks permission to edit chat or when the message has no id. Those toasts should be tied to the chat screen the user is looking at, so they look consistent with the rest of the screen and match the current theme and configuration. The wording and the conditions that trigger them should stay the same.

Right now, in AgencyChatFragment, both the tap handler used in delete-selection mode and the long-press listener reject a message in two cases. The first is when mCanEditChat is false and Active911Application.getMyDeviceId() differs from item.device_id. The second is when item.id is empty. Each rejection shows a Toast built from Active911Application.getInstance(). An application context knows nothing about the hosting activity's theme or configuration, so these toasts probably don't follow the screen they belong to. The same four calls in the two handlers share this issue.

I'll swap the context argument in all four calls to AgencyChatFragment.this.getContext(). I need the qualified this because the calls sit inside an adapter and a lambda, where a plain this or getContext() may resolve to the wrong object. I'm leaving the permission check, the empty-id check, the string resources, LENGTH_SHORT, and the return values (return in the click path, return false in the long-click path) unchanged. One edge case: getContext() can return null if the fragment is detached. Since these handlers run from user input on visible list rows, that should not normally happen, but it is worth keeping in mind. A test should confirm that each rejection path still shows the right message and still blocks selection.